Several screens, including TalbeNexDetailsFragment, refer to the Material progress indicator and to navigation through opaque short names such as `n_2` and `androidx.navigation.fragment.a_2.a`. That makes the code hard to read and hard to check against library documentation. These references should use the real library types and entry points, and screen behaviour should stay exactly the same.

In this fragment, `getProgressView()` finds the view with `Id.progressIndicator` under the binding root, null-checks it, and casts it to `n_2` from the Material progressindicator package. When an activity result comes back with result code -1 (RESULT_OK), the code pops the back stack by calling `a0()` on whatever `androidx.navigation.fragment.a_2.a(fragment)` returns. What those short names actually are is unclear from the names alone. From how they are used, `n_2` is almost certainly `CircularProgressIndicator`, and `a_2.a` is `NavHostFragment.findNavController`. I'll use those real names here and in the matching spots in ServiceFragment, GasStationFragment, TalbeNexConnectedFragment, MenuFragment and BaseActivity, so that each screen stays consistent with the others.

I'm leaving `a0()` on the returned controller alone, because renaming it would be a separate question. I'm also keeping the cast rather than switching to a typed binding field, since the lookup-by-id approach is deliberate. The real edge case is the layout: the cast now throws if the view under `progressIndicator` is some other indicator type, so the layout still needs a check. A test should confirm that a RESULT_OK result pops this screen, that cancelling leaves the user on it, and that the progress view resolves without a ClassCastException.